The update, session and search code reach the database's DAOs through accessor names that do not agree with each other. The same DAO is asked for as channelDao() in one place and chaineTvDao() in another, and as seriesDao() in one place and serieDao() in another. Some Kotlin callers use property access, such as db.playlistDao, instead. Callers should all use one consistent set of accessor names that matches the database class, so the project builds against a single naming scheme. Update, cleanup, import and search must keep behaving exactly as before.

Right now UpdateTask2 reaches its DAOs through svc.database and instance.database using bare names: userDao(), playlistDao(), channelDao(), filmDao(), contentHashDao(), seriesDao() and groupDao(). SearchOptimizer asks the same database for chaineTvDao() and serieDao(). Some Kotlin code reads db.playlistDao, db.userDao and service.database.epgDao as properties. So the channel DAO has at least two names, and so does the series DAO. These names cannot all match one database class. That is the real problem. It is not a change in behaviour, and probably only one set of names exists on the class now.

I want every caller to use the same getter-style names: getUserDao(), getPlaylistDao(), getChaineTVDao(), getFilmDao(), getContentHashDao(), getSerieDao(), getGroupDao() and getEpgDao(). The entity types are already named ChaineTVEntity and SerieEntity, so getChaineTVDao() and getSerieDao() follow the domain naming. Names like channelDao or seriesDao do not. I could instead add alias methods on the database class so the old names keep working. That would keep two names for the same thing and invite the drift to come back, so I prefer one name and updating every call site.

In UpdateTask2 this is a plain rename at each call. The automatic path still gets the active user, stops the service if it is null, then gets the active playlist for that user id. The manual path still looks up the playlist by id and aborts if it is missing. The id-loading block keeps its structure. Each table has its own try, and the null guards now test getChaineTVDao(), getFilmDao(), getContentHashDao() and getSerieDao() for null, just as they tested the old accessors. The series hashes still go into activeTasks through getHashesByType with "serie". The group-order loading still fills tempCache from VOD, categoryMap from SERIE and channelCache from LIVE, with the clears in the same order as now.

One edge case is the Kotlin callers. They currently use property syntax, and I will switch them to explicit calls such as db.getPlaylistDao(). Those need checking against how the database class declares the getters. The explicit call form should work whether the class is Java or Kotlin, as long as these are declared as methods. In the user-deletion block, the hash cleanup per playlist must stay inside its own ignore-all try. deleteUser must still run after it, whatever happens. The EPG cleanup must still log and rethrow.

Other call sites need the same treatment. These include UpdateService's playlist lookup, ContentImporter's hash DAO and getRemoteIds calls, every search mode in SearchOptimizer, and the session code that checks playlist ownership. There are probably more files using the old names, so I will search the whole project for the old accessor spellings. The database class itself probably also needs its declarations aligned with these names, which still needs a look.

For tests, a successful compile is the first check that no old name remains. Beyond that, I want tests that pin down unchanged behaviour. The automatic path should stop when there is no active user or no active playlist. The id loading should still fill filmIds and the series lists when the channel query throws. Deleting a user should still remove the user row when the hash deletion fails. Searching by title, description and the default mode should return the same rows for series, channels and films as before.